Several request classes keep their parsed address in a private field named `URI`, which is the same name as the `java.net.URI` class they also construct. This makes lines like `new URI(URI.toString())` hard to read. The field should get a normal member name, with behaviour unchanged.

In `GetStoresRequest`, the constructor builds a URL string and stores `Uri.parse(url)` in a field called `URI`. `loadDataFromNetwork()` logs it and then calls `new URI(URI.toString()).toURL()`. Java resolves the second `URI` to the field, because a variable obscures a type name in that position, so the code works. Still, the same token means two different things on one line. The all-caps name also reads like a constant, though the field is assigned in the constructor. `GetTeasersRequest` and `GetUpToDateUrlsRequest` use the same pattern, and probably other request classes do too, so I want to check the rest of the project for it.

I'll rename the field to an m-prefixed member name, the usual Android convention, in every class that has it. I'm not switching to a fully qualified `java.net.URI` instead, because that only works around the clash while keeping the misleading name. This is purely a rename: the URL that gets built, the log text and the request headers all stay as they are. A test only needs to confirm that each request still builds and logs the same URL as before.